Router settings updates are out of step with the settings source. The fallback settings stream is now a property whose emissions can be null when no settings exist yet. Updates that are not given settings explicitly must wait for real settings, not fail on a null.

When no explicit settings argument is passed, the update path calls `getRouterSettings.observeSettingsWithFallback()` and takes the first emission. That emission is then checked against `TomahawkRemoteSettings` before the block runs. The source now exposes `observeSettingsWithFallback` as a property that can emit null, and the mapper already reads it with `it?.`. So the call no longer matches, and the first emission might be null. Taking a null would make `currentSettings` nullable, and it would pass the Tomahawk check without any real settings behind it.

I could treat null as an error, or fall back to some default. Waiting with `filterNotNull().first()` keeps the old meaning: the first real settings value is used. The catch is that if the stream completes without emitting anything non-null, `first()` probably throws. If the stream never emits real settings, the caller suspends. An explicit settings argument still skips loading entirely.

Tests should cover three cases. A stream that emits null and then settings must hand those settings to the block. Tomahawk remote settings must still raise IllegalStateException. An explicit argument must not touch the stream.